The socket listeners in app.network.socket are typed against opaque names like k.b.c.a.a_2 and log through s.a.a.a, so it is hard to tell what library or logger they use. They should read as ordinary Socket.IO emitter listeners that log through Timber, so the code can be maintained and understood.

ConnectListener takes the SocketManager and, in call, logs the socket id from manager.socket.b through s.a.a.a. It then reads connectionCallback into a local and calls it if that local is non-null. The interface it implements, k.b.c.a.a_2, and the log call have names that say nothing. The same opaque types show up in SocketManager's fields and in the sibling listeners. I want the Socket.IO client's Emitter.Listener as the interface and Timber.d for this debug-level connect log. That matches the other listeners, which move to Timber.d, .i and .e by their existing levels.

This has to change in step with SocketManager, whose listener fields become Emitter.Listener and whose socket becomes Socket. The listener must be assignable to those fields. I keep the local-read null check as it is, and I keep manager.socket.b, which is still an unclear field name. A test should pin down that call with a null connectionCallback does nothing beyond logging, and that a set callback is invoked.